On the film list screen, the hot and coming-soon lists load independently. When the list for the tab that is not currently selected comes back, it takes over the screen. It may show its films, or show the empty state, in place of the tab the user is looking at. Only the selected tab's result should change what is displayed. The other tab's data should still be kept ready for when the user switches.

Right now handleFilmList takes a result list plus the filmType it belongs to. It calls showEmptyState whenever the data is empty, and then always calls showHotFilms or showComingFilms. It never compares that filmType with the currently selected this.filmType. Because both requests can finish in any order, a late response for the background tab overwrites or blanks the visible one.

I'll compute isSelectedType once by comparing filmType with this.filmType.get(). Only the selected type may trigger showEmptyState or the show methods. For the non-selected type I still store hotFilmList or comingFilmList. If its adapter already exists and the list is non-empty, I quietly call replaceAll on it, so switching tabs shows fresh data. A null adapter is probably not created yet, and I skip it.

A test should fire responses out of order and check two things. The visible tab and the empty state follow only the selected type. The other adapter receives the background data.